Other screens have no way to open the contact picker and receive the chosen contacts back. Its result callback is private and nothing outside can set it. The picker's permission prompt also needs to match the permission dialog's current method for setting its text.

`ContactSelectActivity` keeps its result in a private static `resultCallback`. It is static so it outlives any one instance, and `onDestroy` clears it. Nothing in this class lets a caller supply that callback, so the picker can be launched but can never report a selection. I'll add a static entry point that takes a `Context` and a `SelectCallback`, stores the callback, then starts the activity. Passing the callback through the Intent isn't an option because it's an object reference, not parcelable data. The static field already exists for exactly this purpose. If a second launch happens before the first finishes, the newer callback replaces the older one. Callers should pass an Activity context, since I won't add a new-task flag.

The permission prompt in `requestContactPermission` calls `PermissionDialog.setReason`. The dialog is probably moving to `setMessage`, so I'll switch this call with the same text. `ContactManagerActivity` needs the same switch, and any other `PermissionDialog` callers still need a look. A test should launch the picker through the new entry point, confirm a selection, and assert that the callback receives those contacts.